The screens that implement the shared load and pay listener callbacks give the same parameter a different name in each class. The request identifier is called `what`, `type`, `i` or `mode`. Error text is `resultMsg`, `msg` or `errorInfo`. The first pay-callback argument is `orderId` in one place and `resultStatus` in another. This makes the callbacks hard to read and compare, and `orderId` may not even describe what the value holds. I want every implementation to use one consistent, descriptive set of parameter names. Runtime behaviour, toasts and log output should stay exactly as they are.

Today SugarBeanAccountActivity implements callbacks for verify info, user info and bill total, plus the pay callbacks. Each one takes the request identifier as `what`. Failure text arrives as `resultMsg` or `errorInfo`, the error code as `resultCode`, and payloads as `verifySignEntify` or `dataBean`. The pay callbacks take `(orderId, resultMsg)`. The other implementers each use their own names for the same slots. UserCenterFragment uses `type` and `i`, ContractDoPayActivity uses `mode`, and RentBillPayActivity uses `what` with `resultStatus`. None of this is a bug at runtime, because Java overrides match on signature and not on parameter names. It is still friction. Whoever reads `onPaySuccess(String orderId, ...)` in one screen and `onPaySuccess(String resultStatus, ...)` in another cannot tell which reading is right.

I want one vocabulary everywhere, applied to every implementer. The request identifier becomes `requestCode`. The server status string becomes `code`, human-readable failure text becomes `message`, and single payloads become `entity`. A whole response object becomes `response`, and the rent bill payload becomes `dataBean`. For the pay callbacks I use `(code, msg)`. That is neutral and matches what the values carry as a status and a message, where `orderId` probably misdescribed the first argument. These names probably should match the parameter names in the listener interfaces themselves. That still needs a look, and if the interfaces differ, they deserve the same treatment so IDE-generated overrides come out consistent.

I could also rename the callback methods, or fold the two-argument and three-argument failure overloads into one. That would change the interfaces and every caller, and it goes well beyond a readability fix. I am keeping the method names and overload structure exactly as they are and renaming parameters only. That keeps the change mechanical and low-risk.

There are a few places to be careful. The overloaded pairs `onLoadVerifyInfoFailed`, `onLoadUserInfoFailed` and `onLoadBillTotalFailed` both get the new names. The three-argument form has to keep `code` before `message`, matching the old `resultCode, resultMsg` order, so that the toast in `onLoadBillTotalFailed` still shows the message and not the code. Every use inside the bodies has to follow the rename, such as the `ToastUtil.showSafe` calls and the `LogUtils.debug` concatenations. A missed reference only fails compilation, but a swapped one would silently show the wrong text. In UserCenterFragment's `onLoadBillTotalSuccess`, a local is already named `dataBean`, so the parameter becomes `response` to avoid a clash. SugarBeanAccountActivity already names that parameter `response` and its local `balanceBean`, so nothing changes there. I am leaving the literal log labels such as "what = " and "resultCode = " untouched, so log output stays identical for anyone who greps for it.

The other implementers need the same treatment. That covers UserCenterFragment, RentBillPayActivity and ContractDoPayActivity, including the `onLoad`, `onLoadStart`, `onLoadError`, `onLoadFailure` and `onLoadFinish` family, and probably further classes implementing these listeners. The project should compile cleanly afterwards. Any leftover old name inside a body shows up immediately as an unresolved symbol.

There is no behaviour to pin down beyond "nothing changed." A test, or a quick manual pass, should confirm the following. A three-argument bill-total failure still toasts the message text. A pay success still navigates to the recharge page. A pay-syncing callback still toasts its second argument. The debug log lines print the same values in the same positions as before.